The UI tests find checklist check boxes by scanning every ".check-box" for matching text. If a row sits off-screen in its list, the lookup can fail or the click can miss, so tests are flaky. Each test class also repeats this helper. Checklist check boxes should be reached reliably, with one shared way to do it.

Today GestionTest and EstructuraTest each keep a private checkBox helper. It looks up ".check-box" nodes and matches the label text with LabeledMatchers.hasText. That only finds a check box whose cell is already rendered and visible. A virtualized list probably skips off-screen rows, so the helper depends on scroll position. DbTestBase already has a cell(text) helper that scrolls its list to the row, going by how the new comment describes it. Building on that is better than adding scroll logic to each copy.

So I'm moving one protected checkBox into DbTestBase. It resolves the cell first, then looks up ".check-box" inside it. Both private copies go away. In GestionTest that leaves the CheckBox import unused, so I drop it, and DbTestBase needs the import instead. I still need to check that every existing caller in GestionTest passes the same row text that cell expects. Tests that tick a characteristic on a long list should now pass whatever the list's scroll position.